The static field on GameMidlet that holds the local player's own character is named recordStore. The name suggests persistent storage, but the field actually holds the signed-in player's id (amount), experience, money/typeId and movement state. The same kind of mismatch shows up in other fields, such as GameScreen.loadingScreen, which is actually the item/wheel menu. Code that compares packet player ids against "the record store" is hard to read and easy to misuse. I want these fields named after what they hold, with behaviour unchanged.

In this data handler, several packet cases check whether an event concerns the local user. The table-join update, the kick case, the ready-state case and the chat-with-money-delta case each compare an incoming player id against GameMidlet.recordStore.amount. When the ids match, the table-join update and the money-delta case copy experience or typeId onto that same object. So recordStore is plainly the local player's Character-like record, not a storage handle. The misleading name is the problem: a reader expects persistence semantics, and a kick check against "recordStore.amount" looks like a bug until you trace it.

I'll rename the field to GameMidlet.player and update every reference here. These are the amount comparisons and the setExperience/setTypeId calls. I'm choosing a rename rather than wrapping the field in an accessor like isLocalPlayer(id), because the uses are direct field reads throughout and a rename keeps the change mechanical. The kick case compares playerId against the local player, shows the kicked message and returns early. That control flow has to stay exactly as it is.

Other files reference the field too. The battle message handler, ParkScreen (which also reads actionState), and the TableTest helpers all read it, including moveState and amount. They all have to move together or the build breaks. The same pass is a good time to fix sibling misnomers: GameScreen.loadingScreen becomes itemMenu, assetManager becomes parkScreen, worldScreen becomes messageDialog, and GameMidlet.retryCount becomes serviceId. A project-wide search for leftover old names is still needed. The existing table tests should keep passing unchanged apart from the names. They already pin down the my-turn check, the result-popup player match and the return to the park.